When a teaching plan is saved for a day outside the current month, the teach tab does not show that day afterwards. The calendar stays on (or returns to) today's month, the wrong day ends up selected, and the plan list loads for the wrong date. The tab should turn the calendar to the saved plan's month, select its day, and load that day's plans, including across a year boundary. The fragment should also tolerate being set up more than once without failing on bus registration or stacking duplicate list scroll handling.

The bus handler that reacts to a saved plan takes the event's date, splits it into yearMonthDay, copies the parts into year_c, month_c and day_c, and computes timestamp. It then calls setCurrentItem(current_day_position) on the month calendar. That position is the page recorded at start-up for today's month, so the pager always lands on today's month whatever the event date is. After 100 ms it calls clickThisMonth(year_c, month_c - 1, day_c) on the current month view and reloads. There is a second problem. The page change reports the new page's own selected day through onClickDate, which overwrites year_c, month_c and day_c. By the time the delayed click runs, those fields probably no longer hold the event's date.

I will offset the target page from today's page by the month difference, (year_c - current_year) * 12 + (month_c - current_month). I assume current_year and current_month are today's values, recorded alongside current_day_position. Multiplying the year difference by 12 makes December-to-January and earlier months work, since the offset can be negative. For the delayed click I will read the local yearMonthDay array instead of the fields, because onClickDate can't touch it. The alternative is to re-assign the fields inside the runnable, but that is more fragile. I haven't checked whether the pager clamps large offsets, so that still needs a look.

Separately, onActivityCreated registers with EventBus unconditionally. If the view is recreated while the fragment is still registered, EventBus rejects the second registration. I will guard it with isRegistered. initData also adds a fresh anonymous OnScrollListener to teach_home_rv each time it runs, so repeated calls stack listeners, each with its own mRecyclerItemHeight state. I will keep the listener in a field, remove the previous one before building the new one, and then add it.

The test seeds a class and a plan on the 15th of next month, opens the tab, and posts TeachPlanActionRefresh for that day. It then idles the main looper past the 100 ms delay and checks three things: the last plan request's date parameter equals that day's start, the list shows only that plan, and the current month view reports the target month with 15 as its selected day.